The stock deal click and the offset modifier block each take a byte id that nothing reads. Every call site has to pass a meaningless value like 0 or 2, and the doc comments refer to those numbers. Drop the dead parameter so construction is clearer and call sites are less noisy.

Today `DealClick(game, id)` and `OffsetBlock(offset, id)` take a `Byte` that is only a constructor parameter, not a property. Neither `invoke` touches it, so it does no work. Callers still have to supply it: `BoardContent` passes `(byte) 0` and `(byte) 2`, `MainActivity.offset` and `a4.l`/`a4.h` pass `(byte) 2`. The KDoc labels "Id 0" and "Id 2" describe nothing the classes rely on. The cleanest fix is to delete the parameter outright and update every constructor call. Keeping it with a default value, or keeping it and ignoring it, would leave the confusion in place.

I have to fix the class declarations and their comments. I also have to fix every Java call site I know of, in `BoardContent`, `MainActivity` and `a4`, and search the project for any other construction. There is no overload to fall back on, so any call I miss fails to compile. Behaviour should stay the same. The remember blocks in `BoardContent` still key on `game` and `labelPos` as before. A test should confirm that a `DealClick` still triggers `dealStock` and that an `OffsetBlock` returns the rounded packed offset.